The Google Fit helper in the app's utils package imports classes it never uses. These include TextUtils, Scope, Bucket, DataPoint, and the java.util collections ArrayList, Arrays, HashMap and HashSet. They clutter the file and trigger lint warnings. Clean the imports up so that nothing changes in behaviour.

GoogleFitUtils imports a number of types it probably does not reference. These are android.text.TextUtils, the play-services Scope, the fitness Bucket and DataPoint, and java.util.ArrayList, Arrays, HashMap and HashSet. They are probably left over from earlier reading or aggregation code. Kotlin does not fail on unused imports, but lint and the IDE flag them, and they make it look as if the object depends on bucket-based reads or scope handling. The imports it keeps include GoogleSignIn, the account and sign-in options, DataSet, DataSource, DataType, Field, Fitness, FitnessOptions, DataReadRequest, DateFormat, Calendar, Date and TimeUnit. Those stay as they are.

The only thing I have to be careful about is not dropping an import that something in the body still needs. Before deleting each one I will search the file for every simple name: Bucket, DataPoint, Scope, TextUtils, and also HashSet, HashMap, arrayListOf-style helpers and Arrays calls. Kotlin's own collection builders do not need the java.util imports. No behaviour changes. A clean compile of the module is the check, together with whatever already exercises the Google Fit code paths.